The gift goods adapter no longer builds because it still sets the coin background image through a view binding name that the item layout no longer provides. Both coin background states need to render again so the gift list compiles and looks right.

Today the adapter sets the coin background drawable through `holder.binding.coinBgImage` in both branches. The first branch uses `icon_gift_coin_bg`. The other branch uses `icon_gift_coin_white_bg` and also shows `vipFreeTv` and `flagImage`. The generated binding probably no longer has that property, because the image view's id in the item layout has changed. The fix is to point both calls at the binding field the layout now generates, `coinNumberBg`, without touching the drawable choice or the branch logic.

I could rename the layout id back instead, but other adapters are moving to their layouts' current names in the same way (`dayIcon` becomes `ivDay` in the widget adapter). Following the layout keeps things consistent. Other references to `coinBgImage` in the project still need a look, since any that remain will break the build the same way. A check should confirm the module compiles and that each branch puts the right background drawable on the coin view.